The ID-card edit screen does not build against the image loader API the project now uses. The display options for the front and back photos are set up with builder calls whose single-letter names are unclear and do not match the named builder the rest of the app uses. The listener field is also declared with a type that the ID-card loading listener does not implement. The screen should build again and behave as before. Each side shows its own ID-card placeholder while loading, when the address is empty and when loading fails, is cached in memory and on disk, and keeps full colour.

The activity builds `frontImageOptions` and `reverseImageOptions` from `DisplayImageOptions.Builder` through calls named `b`, `a`, `c`, `d` and then `a(true).b(true)`, `a(Bitmap.Config.ARGB_8888)` and a final `a()`. What each call means is unclear from the names. The application class configures `ImageLoader` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, so that is the API these calls must use. Likewise, `imageLoadingListener` is typed as `core.assist.c`, but `IdCardImageLoadingListener` implements `core.listener.ImageLoadingListener`. The field has to take that interface so the assignment compiles and `IdCardUploadRunnable` can pass it to `displayImage`.

I'm keeping two separate option objects, one per side, rather than reusing the application's options. Its `options(int)` helper is private and uses RGB_565. The ID-card photos should stay ARGB_8888 and use `us_start_idcard_01` and `us_start_idcard_02` as placeholders. I map the calls in order, as best the call sequence suggests. That leaves two consecutive `showImageOnLoading` calls with the same drawable. It is redundant but has no effect, since both set the same resource. Both memory and disk caching stay on, as the two `true` flags suggest.

No behaviour should change otherwise. The listener still shows the loading dialog on start and dismisses it on complete, fail or cancel, and shows a toast on failure. A test should check a few things. The activity compiles. An empty or failed address shows the matching placeholder for each side. After an upload, the returned URL is displayed in the right image view with that side's options. The loading dialog is dismissed on every outcome.